The server service path "index.php" is hardcoded in two places in ServerApi: once when building the dynamic server URL and once when stripping it to get the base for VOD logo URLs. It should live in a single shared place, so a path change can't leave the two out of step.

Right now buildGetServerDynamicUrl appends the literal "index.php" to the given URL. Separately, buildGetVodLogoUrl takes the stored server base URL and removes that same literal with a replace before appending the trimmed relative VOD path. The two methods depend on agreeing about that string. If one were edited alone, logo URLs would silently keep the service script in them. I want the path defined once in GeneralConstants as SERVER_SERVICE_PATH, with both methods referring to it. That means adding the import. Centralizing it in the existing constants class fits better than a private constant here, since other code may need the path too. That still needs a look.

The replace call removes every occurrence of the path, not just a trailing one. That behaviour stays the same, and I'm not changing it now. SERVER_SERVICE_PATH has to keep the value "index.php" exactly so nothing changes at runtime. A test should check two things: buildGetServerDynamicUrl ends with the constant, and a logo URL built from a base containing it no longer contains it.